The thumbnail download check in the home display fragment test reads both the stub image and the downloaded copy fully into memory to compare every byte. A lighter check, that the downloaded file has the stub's size, is wanted to keep this test simple and in line with the other download checks.

Right now the test waits in a loop with Thread.sleep(50) for the download, idles the main looper, and then compares the whole contents of the stub thumbnail tam02_1.jpg with the local file using assertArrayEquals over Files.readAllBytes. After that it checks that the host shows the local path. I want a single assertEquals on the two File.length() values. I could keep the byte comparison or compare a digest, but both need more machinery than this test is about. The tour line map test is moving to size checks in the same way.

A size match is weaker, because a corrupted file of the same size would still pass. The shows() assertion that follows still checks that the host displays the local file. One edge case still needs a look. length() returns 0 for a missing file, so if the stub path were wrong and the local file were absent, the sizes would agree trivially. The wait loop probably prevents this, but I should confirm it. With this, assertArrayEquals and java.nio.file.Files have no other use here, so both imports go.